The verify-code screen's submit button still relies on a plain inline handler. The first version of that screen routed submit through the shared multi-click listener, but that listener was kept out of the build, so the submit button currently lacks that behavior. Restore the submit button to that listener. The send buttons should keep their current separate handlers for now.

Right now VerifyCodeFragment wires submitBtn with a lambda that calls onSubmitClick(). The comment above it says both VerifyCodeMultiClickListener and ForgetCardMultiClickListener stay out of the build and that these lambdas each do their part of the work. The resend and voice buttons call viewModel.sendSmsVerifyCode() and sendVerifyCodeByVoice() directly. I now want VerifyCodeMultiClickListener back in the build so submit can go through it. I'll construct it with the fragment and 0 and set it as the listener, the same way VerifyCodeVisibilityClickListener(this) is already attached to collapsedLayout. CouponTransferFragment does the same thing with MultiClickListener(fragment, 0), so the pattern is consistent. I'm not sure yet what the 0 argument means, and I need to check it against the listener's constructor.

The comment has to shrink so that it only mentions ForgetCardMultiClickListener, because the send buttons keep their lambdas. I still need to check that the listener really reaches onSubmitClick, or performs the same submit logic, and that onSubmitClick is accessible to it. If the listener debounces repeated taps, a test should confirm two things: a single tap submits exactly once, and a rapid double tap doesn't trigger two submissions.